The calendar plugin can crash when the account event query returns no list at all. This can happen after adding an event or during the lookup that fills the cached event list. A null result should leave the cache empty rather than throw.

Right now, in two places, the plugin calls CalendarProviderManager.queryAccountEvent(mActivity, 1) and passes the result straight to calendarEvents.addAll. The first place is the branch that clears and refreshes the cache after an add. The second is the lazy fill when calendarEvents.size() == 0. If the query returns null, addAll throws a NullPointerException and the method call fails. The query probably returns null when the cursor is null or calendar permission is missing, but I should check that.

The smallest fix is to guard each addAll with a null check and skip the add when there is nothing. In the refresh branch, calendarEvents.clear() still runs first, so a null result leaves the cache empty. In the lookup path, the for loop over calendarEvents then just runs zero times. I could change queryAccountEvent to return an empty list instead, but other callers may depend on null, so I keep the fix local.

A test should stub the query to return null and check that both paths finish without throwing and leave the cache empty. It should also check that a non-null list is still added as before.